The start command always boots the app against an empty backend, so screens like the friend list, chats, visitors, channels, posts and the recharge page come up blank and can't be checked by eye. I want a way to hand the start command a plain text file describing backend state and user profiles, one entry per line, applied before the app starts. Messages sent via -Dmsg can also only carry a single number or string today. Some handlers expect a Bundle, and some need to run synchronously. Both should be possible from the command line.

Right now `start()` builds an Intent with the uid and tab, sets up `StartActivity`, and idles the main looper for 11 seconds. If `-Dmsg` is given, it calls `MsgDispatcher.sendMessage(messageId(msg), obj)`, where `obj` is a Long when `-Darg` looks numeric and the raw string otherwise. Nothing puts data into `Backend` first, so every list the app fetches comes back empty. Any handler that reads `msg.getData()` or casts `obj` to a Bundle gets nothing useful. Every message also goes out asynchronously, which matters for handlers whose result I want before the window dump.

The seed file should be read before anything else and turned into arrays of fields. I'll skip blank lines and lines starting with "#", trim each line, and split on whitespace with a limit of 5. That limit lets the last field, a chat text or a post body, keep its spaces. Each line then goes to the matching piece of `Backend`: friendFinder, users, relation, messaging, visits, channels, posts and recharge. I'll use a switch on the first word. A line it doesn't recognise throws rather than being ignored, so a typo fails loudly instead of giving a quietly wrong screen. For "msg" lines, I'll compute the session id with the same `Utils.getSessionId` the IM code uses and resolve the inner type by `MsgInnerType.valueOf`. That way the seed names types the same way the code does. Optional trailing fields need length checks: the post body, and the tab items, which are joined back and split on spaces.

Ordering matters. Backend state has to be in place before `buildActivity(...).setup()`, because the first fetches probably happen during startup. User profiles are different. Seeding only the backend's friend finder probably doesn't fill the client-side cache that nick and avatar views read. So after setup, I'll walk the "user" lines again and put a `UserInfoBean` into the `UserInfoService` obtained through `ServiceManagerProxy`. It has to come after setup because the service probably doesn't exist earlier. That cast to the concrete `UserInfoService` assumes `putUserInfo` isn't on the interface, which I should confirm.

For the message, I'll build a `Message` myself instead of using the two-argument send. When `-Darg` contains "=", I'll parse comma-separated key=value pairs into a Bundle, storing numeric values as longs and everything else as strings. I'll set that Bundle both as data and as `obj`. Handlers differ in which one they read, and setting both is cheaper than checking each one. Without "=", the old Long-or-string behaviour stays. `-Dsync` picks `sendMessageSync` over `sendMessage`. The "sent ..." line keeps printing the same way.

There are a few edge cases. A value that itself contains "," can't be expressed. The split with limit 2 keeps any later "=" inside the value. A pair without "=" would fail on `kv[1]`, so arguments must be consistently key=value. Numeric-looking strings always become longs, which is fine for uids but wrong if a handler wants a string id. I'll document the seed line format in the README and in the class comment.

To check this, I'd run with a seed containing a couple of users, an online flag, a follow and a chat line, then confirm that the printed visible texts include the seeded nicks and message text. I'd also send a Bundle-taking message with `-Dsync` and confirm its window appears in the stack. An unknown seed keyword should fail the run with the offending line in the message.